The video screen and the audio screen each build the same two-tab pager by hand: "Received" lists the folder itself and "Sent" lists its Sent subfolder. The two copies can drift apart. I want a single shared definition of these tabs that both screens use, with the same titles, folders and fragments as today, so later fixes only need to happen in one place.

Right now `VideoActivity` and `AudioActivity` each declare `titles` and `folders` arrays. Each builds an anonymous `FragmentPagerAdapter` on `getSupportFragmentManager()`. Its `getItem` calls `WhatsappCleanerActivity.page(new ReceivedVideoFragment(), folders[position])` or the `SentAudioFragment` equivalent. The shared `page` helper only attaches the `FOLDER` argument, so the folder layout and the adapter itself are duplicated. I'll replace `page` with a static factory in `WhatsappCleanerActivity` that returns the whole adapter. It takes the activity, the titles, the base folder and the fragment class. It derives the folder for each position: position 0 uses the base folder and any other position uses base + "/Sent".

I pass a class rather than a fragment instance because `getItem` must produce a fresh fragment on every call. I create it through the manager's `getFragmentFactory().instantiate`, which is probably also how the manager recreates fragments after a restore, so both paths would agree. That relies on both fragment classes having public no-argument constructors, which I still need to check.

The page count still comes from `titles.length`. A third title would also map to Sent, but both callers pass exactly two.

I need to:
- drop the now-unused fragment imports in both activities and add the imports to `WhatsappCleanerActivity`
- confirm nothing else calls `page`

A test should pin down that each screen shows its two titles, that page 0's `FOLDER` is the base folder and page 1's is base + "/Sent", and that each page is the expected fragment class.